Opening a link to an audit, an audit finding or an audit action item starts the app but lands on the audit menu with nothing selected. The user then has to hunt for the item by hand. The link should carry the user straight to the audit, finding or action item it names.

Today MainFragment builds an AuditMenuFragment when it navigates into the audit module. It passes only enableBackArrow and the QR-code flag (createAuditPending), then clears createAuditPending and auditListDone before setFragment. The audit menu never learns that the navigation came from a link, or which entity the link named. The ids the link carries probably sit in SecureSettings under AuditEntityID, FindingEntityID and ActionEntityID, along with availability flags for finding and action-item navigation.

I set the new fields on the fragment before the two flags are reset. IsNavigationFromDeepLink takes auditListDone, so it has to be read first. The finding and action ids pass through only when their "YES" flag is set, and otherwise go as empty strings, so a stale id cannot reopen an old item. AuditMenuFragment still needs a check: it has to expose and act on these fields, probably down to the finding and action item screens. A test should open each kind of link and confirm the right screen opens. It should also confirm that when a flag is not "YES" the link goes no further than the audit.